In the distributor promotion code of WDistributerService, the list that collects chunked log entries has a misspelled, unclear name (`lsogs`). Rename it to something readable so the batching-and-logging logic is easier to follow and maintain. Behavior must stay the same.

The promotion routine builds a running `logs` string from each distributor's VIP and MobilePhone values joined by "/". When appending the next entry would push the length over 100, it moves the string into a list and starts a new one. After the loop, any leftover text goes into the same list. Each element is then written through `logsService.insert` as a "分销商晋升" entry. That list is called `lsogs`, which reads like a typo of "logs" and sits confusingly beside `logs` and `dbs`.

I'm renaming it to `loglines`, which says what it holds: the chunked lines that get written out. This is a pure rename inside one method. Every reference must change together: the declaration, the add inside the loop, the final add, the null and size guard, and the for loop. Nothing else changes. Any existing test of the promotion flow should still produce the same number and content of log inserts.